The servlet that handles incoming GET and POST transfers carries leftovers that make it harder to read. The constant holding the client-certificate request attribute name still has a javax-style name, even though the servlet now runs on jakarta and the value is already the jakarta attribute. The debug log calls also box the current thread id by hand, which adds noise to every log line. I want the names to match what they hold and the logging to read plainly, with no change in behaviour. This is part of a wider naming and readability cleanup.

The listener keeps a private constant, JAVAX_SERVLET_REQUEST_X509CERTIFICATE, whose value is "jakarta.servlet.request.X509Certificate". It is read only where a secure request meets the sender certificate check: the certificate chain is taken from the request attribute, and a missing chain is logged as a rejected connection. The value is right, but the javax prefix says otherwise and could lead someone to "fix" the string back to the old namespace. So I rename the constant to a jakarta prefix, leave the value alone, and update that one use. The constant is private, so nothing outside the class depends on its name.

The start and end debug lines for GET and POST wrap the thread id in Long.valueOf before passing it to the logger. The log4j parameterized methods take object arguments, so the primitive long from getId() gets autoboxed anyway. Dropping the explicit wrap gives the same object and the same output through the "[{}]" placeholder. I do not touch the choice of getId() or the message text. The format strings, the info lines with count, remote address, duration and status, and the order of handling stay the same.

I am not changing the attribute value, the null-chain rejection, or the certificate comparison that follows it. The change has to stay purely cosmetic. The same pass runs through nearby classes: clearer local names in the keystore and certificate utilities, parameter names in the command request and response classes, a misspelled property-key constant, and parse-style boolean and int conversions in the properties loader. Each of those also keeps its behaviour, including the property key strings. Beyond that, the other references to the old constant name still need a look, though since it is private there should be none outside this class.

Tests should confirm nothing changed. A secure request with sender certificate checking turned on should still read the chain from the jakarta attribute, and a request without that attribute should still be rejected with the same error. The GET and POST debug lines should still show the thread id in brackets.